Opening the game through a deep link that carries no source app parameter (for example `ktvgame://open?x=1`) should leave things quiet: no back-to-source button and no error report. Today that kind of link is not handled cleanly. Links that do name a source app should keep showing the back button.

In `MyLifecycleHandler`, once the intent data is present, the code reads `fromchannel` with `getQueryParameter` and passes it straight to `SystemUtils.getAppBigChannel`. It then uses the result to pick the back-URL key. When the link has no `fromchannel`, that value is null. Handing null down this path is probably what throws or files a crash report, since I haven't confirmed how `getAppBigChannel` treats null. The simplest fix is to return early when `fromChannel` is null, the same way the method already returns for missing data. That is better than hardening `getAppBigChannel` or picking a default channel, because with no source app there is nothing to go back to. The existing check on an empty or placeholder back URL still covers links that name a channel but have a bad back URL.

The test should first launch a link without `fromchannel` and check two things: that `backButton()` is null and that no `crash` file has appeared in the app's files directory. Then it should launch the full link in the same test and confirm the button still shows "Back to store". That shows the early return does not block the normal case.